Many screens reach the same shared services through different names: dialog loading and showing, tooltips, the socket sender, resource loading and the short pause. Skill window code says `uiManager`, `tipBox`, `connection` and `waitFrames`. Other screens say `toast`, `dialogLoader`, `sender`, `network`, `serverClient` or `mainScreen`, often for what is clearly the same thing. This makes the code hard to follow and easy to get out of step when one side is renamed. The skill window should use the same canonical accessors as the rest of the project, with no change in what the player sees or what goes over the wire.

Right now the skill window touches the globals in several ways. It pauses with `BackGround.waitFrames(150)` in `focusItem` after moving an item two pixels. It shows the level-10 hint for the activity panel through `BackGround.tipBox.show`. It sends packets 247, 178 and 191 through `GameNetHandler.connection.sendShortBytesPacket`. It falls back to `uiManager.showCode(126)` in the default branch. In `onFinish` it loads layout 29 with `loadBytes`, builds the tree with `uiManager.loadDialog` and attaches it with `uiManager.attachDialog`. It also gets the `AdRewardScene` from `uiManager.rewardScene`. Each of these is the same service that other screens reach under a different name.

The cause is naming drift, not a logic bug. The other screens I'm aligning with at the same time show the canonical set. Dialogs are built with `netHandler.createDialog` and shown with `netHandler.showDialog`. Raw layout bytes come from `BackGround.loadResource`. Tooltips go through `gameThread.showToolTip`. Packets go out via `GameNetHandler.socketThread.sendShortBytesPacket`. I'll map the skill window onto those names so every caller agrees.

I could add aliases on the old names and leave callers alone. That would keep two names per service alive, which is exactly the confusion I want gone. So I rename at each call site and keep every argument exactly as it is: the 150 passed to the pause, the packet arguments `(short)247, (short)1, (byte)1, null` and the two `(short)0, 178/191, (byte)1, null` sends, the resource id 29 with type `(byte)9`, and the tooltip string unchanged.

A few mappings need checking rather than assuming. `waitFrames(150)` becomes `delay(150)`. I need to confirm `delay` takes the same unit, or the item's offset-then-restore in `focusItem` would feel different. `showCode(126)` becomes `netHandler.sendCommand(126)`, and I should verify this triggers the same action for the default branch. Attaching the skill tree uses `netHandler.addDialog` rather than `showDialog(x, true)` as the other screens do. I should check that `addDialog` attaches without the modal or extra behaviour the boolean probably controls, matching what `attachDialog` did. `rewardScene` also has to live on `netHandler`. The lazy creation of `SkillTreePanel` when `rewardMenu` is null stays as is.

Ordering in `onFinish` must hold. The comment says all item fields are bound before `ready` is set. So the renamed `createDialog` call still comes first, the `findItem` lookups for 10, 11, 13, 18, 19 and the rest follow, then `ready = true`, then the dialog is added, then `refreshLayout`. Nothing else in the file should need touching. The other screens, among them the login controller, war screen and equip price panel, move to the same names in step, and any remaining users of the old names probably still need a pass.

For checks, the file must compile against the renamed accessors. A test should confirm that opening the skill window loads resource 29 and finds its items. Clicking cases 8, 17 and 18 should emit the same packet ids and arguments as before. A player at level 10 or below who picks the activity entry should get the same tooltip text. The default branch should still dispatch 126.